The course-teacher list presenter's request chain should state the scheduler helper's type argument as the reply's payload type, not the whole response wrapper. That matches handleMyResult and the other presenters, and keeps the chain compiling against the shared request utility.

The presenter builds a params map with page size, page index and types, then calls getCourseTeacherList. It composes rxSchedulerHelper typed as MyHttpResponse<CourseTeacherListBean>, then handleMyResult typed as CourseTeacherListBean. The helper's signature is now keyed on the payload: given T, it transforms Flowable<MyHttpResponse<T>> into the same type. Passing the wrapper as T would make it expect a doubly wrapped response, so the chain no longer type-checks. The fix is to pass CourseTeacherListBean. Both steps of the chain then name the same payload type, as in GrowthRecordBillboardPresenter.

Threading stays the same: subscribe on io, observe on the main thread. Unwrapping stays with handleMyResult, which turns an empty payload or a non-zero code into an ApiException. Any remaining call sites that still pass the wrapper type need the same fix. The project compiling is the main check. A test could assert that a success reply delivers the bean, and that a reply with a non-zero code reaches CommonSubscriber's error path.